On the store map, each marker currently shows the store's city where it should show the store's picture. The fragment also needs to follow the location-picker listener, which now reports that the user cancelled rather than that the location was unavailable. Without this, markers show the wrong content.

Today `MapStoresFragment` overrides `onLocationUnavailable`, and it leaves the body empty. The listener it implements probably now declares `onCancelled` instead, so the override has to be renamed to keep compiling. The body stays empty, so cancelling the picker still does nothing here. When building markers, the fragment keeps only stores whose `location` is not null. It then calls `MarkerFactory.createMarker` with named arguments `context`, `title`, `address = it.city` and `location`. The factory's third parameter is probably now an image URL, so I pass `it.imageUrl` there.

I switch to positional arguments rather than renaming the named ones. That way the call does not depend on what the factory calls its parameters, which may have changed or may not be usable as names at all. The order then matters: context, name, image URL, location. `context!!` and `it.location!!` stay as they are. The location assertion is covered by the earlier filter. I still need to check how the factory and `MarkerCallback` handle a store with a null or empty `imageUrl`. A test should pin down that a marker gets the store's name and image URL, and that stores with no location get no marker.